Backup job notifications are unreliable. When a job finishes, a detailed mail and a summary mail go out together with the same diff-files attachment. Whichever finishes first deletes the attachment, so the other mail can fail or arrive without the file. The "failed devices" count in the subject comes from shared manager state, so it can show another job's number. Separately, the test email always says "BackBox Test" instead of the message the caller supplies. Inventory report mails are built with the site id where the user's site belongs. All of these should behave correctly.

Right now the inner AsyncSendmail runnable deletes the attachment inside its send path, directly after Transport.send. In the backup_job branch it removes the whole parent folder through FileUtils.deleteNotEmptyFolder, and otherwise it calls fileToSend.delete(). The backup job notification code creates two AsyncSendmail instances, one for the detailed recipients and one for the summary recipients, and hands both the same fileToSend. It then starts two independent threads. The first one to finish sending wipes the file or folder, and the second one races against that. There is also a per-recipient problem: the delete runs inside sendMail, so even a single runnable with several addresses deletes the file after the first recipient.

I want deletion to happen once per runnable, after the loop over toAddres has finished. I'll add a deleteFileAfterSend flag, defaulting to true so other callers that send with a file keep cleaning up, and do the cleanup at the end of run(). It keeps the same rules: delete the parent folder when the name contains "backup_job", and otherwise delete the single file. I'll also skip a file named "noDevices", because that name looks like a marker file that shouldn't be removed. I'm not certain that file is ever passed here, so it still needs a look. The cleanup goes in a try/catch that logs, so a failed delete doesn't throw out of the thread after the mails have already gone.

For the two backup mails, turning off deletion on the detailed runnable isn't enough on its own, because the summary thread could still delete before the details thread attaches the file. One option would be a shared counter or latch that lets the last finisher clean up. Running them one after the other is simpler. The summary thread joins the details thread, then calls summaryMail.run() inline, and only the summary deletes. If the join is interrupted, I restore the interrupt flag and still send, so the summary isn't lost.

The failed device count is read as EmailManager.this.staticFailedDevices inside the runnable. That is shared mutable state on the manager, and concurrent jobs can overwrite it before the async thread builds the subject. I'll give the runnable its own failedDevicesCount and set it from the local failedDevices when the notifications are built. Other callers leave it at 0, so their subjects won't get a failed-devices suffix. Whether any other path relied on the static value needs checking.

Two smaller fixes go in at the same time. The test-mail branch sends the literal text "BackBox Test", and it should send htmlMessage. sendInventoryMail passes siteId twice to getInventoryExcelReport, but the first argument should be userSite, which the method already receives.

Tests should check several things. With two recipients and an attachment, both get the file. In the backup flow, the detailed mail is sent before the summary, and the folder exists until the summary has been sent and is gone afterwards. The subject shows the failed-device count of that job even when another job runs at the same time. The test-mail body equals the supplied message. The inventory report is requested with the user's site id.